When a header or footer view is still attached to a row, for example in another list wrapped around the same adapter or in a holder not yet let go, creating a holder for it quietly pulls it out of that parent. That corrupts the other list's state and hides the misuse. The extra view should be handed to its holder as is.

Right now `onCreateViewHolder` passes every header view (types 60000 and up) and footer view (50001 and up) through a helper that checks whether the view has a `ViewGroup` parent and, if so, calls `removeView` on that parent before wrapping it in an `ExtraViewHolder`. The intent was to let these single-instance views move between wrappers. But the parent is usually a RecyclerView or one of its rows. Removing a child behind that RecyclerView's back probably leaves its own bookkeeping for that holder stale, so the failure shows up later and far from the real cause. It also hides the underlying misuse: one view instance being shown in two places.

I'm dropping the helper and passing `findExtraView`'s result straight to `ExtraViewHolder`. Then a view that is still attached elsewhere probably fails when the RecyclerView tries to attach it, right where the reuse happens. The load-status footer at 50000 goes through its own path below and doesn't use the helper. The helper has no other callers to update. A test should build a holder for a header and a footer whose views already sit in another `ViewGroup`, and check that the views stay in that parent.